The DI wiring uses `dagger.internal.Provider` and `dagger.internal.Factory` as raw, unparameterized types. In Kotlin that does not compile, because generic types need type arguments. The provider and factory declarations should carry type arguments so the dependency graph builds again.

`ServiceProviderFactory` takes three providers and an Int `kind` in its primary constructor, and has a secondary constructor that drops a leading extra argument. It implements `dagger.internal.Factory`, and every provider parameter is typed as a bare `dagger.internal.Provider`. Kotlin has no raw types, so each of these references fails. The class is meant to hand back different types depending on `kind`, and the comment says a mis-wired provider surfaces as a ClassCastException in get(). So I use star projections, `Provider<*>`, for the inputs and `Factory<Any>` for the output rather than pinning concrete types.

Both constructors need the same parameter types, or the delegation breaks. The fields in `AppComponent` get the same `Provider<*>` treatment. Some factory fields there move to concrete factory classes, which changes its imports. get() probably still needs to cast the provider values, so I should check that those casts compile against `*`. A test should build the factory with each supported `kind` and check the type get() returns.